The directions helper for the open-new-account terms detail screen returns an unclear type, `o0_2`, for every navigation action. It does not return the navigation library's `NavDirections`. Other directions classes in the open-new-account flow expose `NavDirections`, so this screen's actions do not match the standard navigation API. Every caller has to deal with the odd type. Every action on this screen should return standard `NavDirections`. The action names, parameters and defaults (`seenTerm` and `otpNeeded` are false unless the caller passes true) and the target destinations must stay as they are.

Today `OpenNewAccountTermsDetailFragmentDirections` is a class with a private constructor and a companion object holding eleven global actions. They cover national card serial number, national id, phone number, deposit, intro, issued card info, scan signature, send document, step state, username and video recording. Each one delegates straight to the same-named function on `NavigationNestedGraphStepDirections`. Each is declared to return `o0_2`, imported from `Y2`. It is unclear what that type is beyond its role as the directions object, and it is not what the rest of the navigation code speaks.

The cause is simply the declared type. The flow is moving onto the real `androidx.navigation.NavDirections`. In the amount screen's directions, the private action data class is being changed to implement `NavDirections`, which means overriding `actionId` and `arguments`. That class currently implements `o0_2` through the methods `b()` and `a()`. Its companion functions, most of which delegate to `NavigationNestedGraphDepositDirections`, are being switched to return `NavDirections`. The card info and card issued info directions already return `NavDirections`. If this class keeps returning `o0_2`, it is the odd one out. Its results would also not line up with whatever the step graph directions hand back once that graph uses `NavDirections`.

I'll make the narrow fix. I'll swap the import for `androidx.navigation.NavDirections` and change every return type. The function bodies, the parameter lists and the defaults on `seenTerm` and `otpNeeded` stay as they are. Each function remains a one-line delegation, so no behaviour moves. The alternative would keep `o0_2` and add some adapter between the two types. That would only preserve a type nobody wants and add a layer that every navigate call passes through. These are thin generated-style wrappers, so they should just carry the library type through.

This only compiles if `NavigationNestedGraphStepDirections` returns `NavDirections` for all eleven actions, or something assignable to it. I need to confirm that before relying on it. The parallel edit to the amount screen's directions suggests the graph-level directions are being converted too, but that is an inference. I also need to search for callers that declare a variable of type `o0_2` or call `b()`/`a()` on these results. Those calls would break and should move to `actionId`/`arguments`. The issued-card-info action here already takes `navModel` and passes it on. The card info directions elsewhere are gaining that parameter, so the signatures should agree across the flow.

Two edge cases matter. The two functions with default Boolean arguments must keep `false` as the default. Callers that omit `seenTerm` or `otpNeeded` must keep landing on the same state. The odd indentation on a couple of the multi-line signatures is harmless. I'll leave the formatting alone rather than add noise to a type-only change.

A test should call each of the eleven functions and check that the result is a `NavDirections`. It should check that its `actionId` equals what the matching `NavigationNestedGraphStepDirections` function yields, and that its `arguments` carry the passed `navModel` under the expected key. For the phone-number and step-state actions, it should also confirm that omitting the flag produces `false` in the bundle, and that passing true produces true.